The recognizer base class still compares against bare literals in several places: the "name" slot domain string, the numbers 0 and 1 for the dynamic slot rebuild type, -1 as the "no reference wake-up timestamp" marker, and 0 for "no wake-up type". Named constants for all of these already exist alongside the slot and result classes. The literals make the code hard to read and can silently drift from those definitions. I want the recognizer to use the shared definitions everywhere, with no change in behaviour.

The slot compilation path in the recognizer base decides how to feed words to the engine. It checks `oldSlot.getDomain().equals("name")` twice. The first check decides whether the added-words list is sent per pass. The second decides whether, under online compilation, the collected `_addedWords` go through `compileWordsToContext`. It also compares `rebuildType` against 0 and 1 for three things: whether the cached grammar gets a fresh copy of the slot, whether all words are re-sent, and whether only the changes are sent. The wake-up path uses -1 in three places. It passes -1 as the timestamp when building a `VoconResult` from the native buffer, resets `_refWakeupTimestamp` to -1 before a run, and checks for -1 so that only the first chunk sets the timestamp. `handleResult` compares `getWakeupType()` against 0 before logging combo latency.

None of this is wrong today. The problem is coupling. These numbers and the string mean something only because `DynamicSlot` and `VoconResult` define them. A reader has to know that 0 means full rebuild and 1 means update, and the surrounding comments say "type 0" and "type 1" as if those were self-explanatory. If a definition ever changes, these call sites would not follow it.

The fix is to reference the existing definitions directly. I will use `DynamicSlot.DOMAIN_NAME` for the domain and `DynamicSlot.RebuildModes.DYNAMICSLOT_REBUILD_FULL` and `DYNAMICSLOT_REBUILD_UPDATE` for the rebuild types. I will use `VoconResult.REF_WAKEUP_TIMESTAMP_UNAVAILABLE` for the timestamp marker and `VoconResult.WakeupType.UNKNOWN` for the wake-up type. I could add local private constants in this class, but that would just duplicate what the owning classes already publish and invite the same drift. Using the owners' constants keeps one source of truth.

Because this is meant to change nothing, I need to confirm each constant's value and type before swapping. The comparisons use `==` and `!=`, so `RebuildModes.*` and `WakeupType.UNKNOWN` must be primitive int constants, not enums or boxed values. Otherwise the comparison against `rebuildType` or `getWakeupType()` either fails to compile or changes meaning. `DYNAMICSLOT_REBUILD_FULL` should be 0 and `DYNAMICSLOT_REBUILD_UPDATE` should be 1. `UNKNOWN` should be 0, since the latency log currently fires for any non-zero type. `REF_WAKEUP_TIMESTAMP_UNAVAILABLE` should be -1 and must match the type of `_refWakeupTimestamp` and `chunk.audioTimestamp`, probably a long. `DOMAIN_NAME` must equal "name" exactly, including case.

The `_refWakeupTimestamp` reset and the first-chunk check have to use the same constant. If one used a different sentinel, every chunk would overwrite the timestamp or none would set it. The `VoconResult` constructor call should also use it, so consumers of that result see the same "unavailable" marker as the wake-up run produces. The explanatory comments that mention "type 0" and "type 1" can stay; the names now explain them, though they could be updated later. No other files need to change, as long as the constants are visible from this package.

Tests should pin the existing behaviour. A slot in the name domain under online compilation should accumulate words and compile them once. Outside that case, added words should be sent per pass. A full rebuild should re-add the slot copy to `_oldGrammar` and re-send all words. An update should send only the changes. A wake-up run should take its reference timestamp from the first non-null chunk only. A result with wake-up type zero should not trigger the latency log.